On the personal shop detail screen, switching to the ticket view can leave the goods pager visible on top of the ticket pager. Repeated loads can also stack loading spinners that never go away after a refresh. Only the ticket pager should show, and only one spinner should appear at a time.

In the ticket branch, the code shows tab_layout and view_pager and hides tab_layout1. But it sets view_pager1 to VISIBLE whenever goodsTabsReady is false, so the goods pager stays visible alongside the ticket pager. Tab_layout1 is already hidden unconditionally, so view_pager1 should be hidden the same way. Whether the goods tabs have been built yet has nothing to do with what the ticket view shows. The goods branch probably sets its own visibility and still needs a look to confirm it mirrors this.

showLoadingDialog creates a new LoadingDialog on every call and overwrites loadingDialog. The refresh path only hides the one stored last, so earlier dialogs are orphaned. I'll hide any existing dialog before creating the new one; the null-safe call covers the first use. A test should check that two calls in a row followed by one hide leave no dialog showing, and that the ticket view leaves view_pager1 GONE whatever goodsTabsReady is.